ViewOffsetHelper still sends its offset calls through the support ViewOffsets compatibility helper, even though View can apply top/bottom and left/right offsets on its own. That keeps an extra support dependency in the behavior package. The helper should offset the view directly, and the resulting positions must stay the same.

Right now applyOffsets hands the view and a delta to ViewOffsets.offsetTopAndBottom and ViewOffsets.offsetLeftAndRight. The vertical delta is requestedTop - (view.getTop() - layoutTop) and the horizontal delta is layoutLeft - view.getLeft(). Per the comment, with layoutTop 50, top 60 and requestedTop 20, the view moves by 10. The framework's View.offsetTopAndBottom and View.offsetLeftAndRight take the same delta, so I can call them on the view directly and drop the support import. The arithmetic stays exactly as it is. The mixed use of view and this.view is harmless because both refer to the same field. Whether the support helper did extra work on older platforms, such as invalidating parents, still needs a look before I treat the two as equivalent.

Other callers of ViewOffsets probably need the same treatment, and I should check whether the class can be deleted afterwards. A test should pin down the example from the comment: the view ends up at top 70, and left returns to layoutLeft. It should also cover a zero delta, where nothing moves.